The listing detail screen in the marketplace sometimes shows the seller as an empty user, even though the seller's profile has loaded. The owner should stay correct however the listing, the current user and the seller's profile happen to load. The drone community detail screen has the same problem and needs the same fix.

When `postViews` is called without an argument, it takes the owner from `user.value ?: UserEntity()`. But `user` is filled with `postValue`, which only sets the value later on the main thread. Any call that arrives soon after the profile callback therefore reads a null `user.value` and builds `ItemMarketPlaceDetailViewEntity` with a blank owner. Such a call probably comes when the item or `myUser` updates. That blank list then replaces the correct one. Only the profile callback itself avoids this, because it passes `owner = it` directly.

I'll keep the owner in a private `owner` field next to `myUser`, set it at once in the profile callback, and let `postViews` read `myUser` and `owner` together. I'd rather not read LiveData back as state, since its value lags behind `postValue`. I'll make the same change in `DroneCommunityDetailViewModel`. A test should show that a later `postViews` call, such as one after `myUser` updates, still includes the loaded owner. It should run with deferred main-thread posting, because an instant executor would hide the lag.